Several local variables and parameters in the genetic algorithm code have names that misdescribe what they hold. Examples are e_new for the elite count, utility for a freshly built chromosome, and start for a running flag. These names make the code hard to read and maintain. Rename them to say what they mean, with behaviour left exactly as it is.

In Population, elitism takes e_new, which is the number of elite chromosomes copied from the top of the sorted population. createInitialPopulation builds each chromosome into a variable called utility, and nothing in that method reads as a utility. I'll rename these to elites and chrom. The doc comment on elitism should use the new parameter name too. Because the parameter is renamed, GeneticThread's local e_new, which it computes and passes in, should become elites as well. There, start is really a running flag that requestStop clears, so running fits better. The same kind of cleanup applies to Tank's constructor argument nextLine, the misspelled buffereder, and Chromosome's ratio, a, mutate and the second a.

These renames stay purely local, so I am not touching public method names, and no callers outside need to change. The rounding of elites up to even, the volatile modifier and the loop logic all stay as they are. Where a comment mentions an old name, as with the trim example in evaluateFitness, it has to be updated with the variable. A test only needs to confirm the project still compiles and that elitism copies the same elites as before.